The measurement test presses Save by scrolling it into view by hand and calling performClick, so it never checks that a real finger on Save reaches it. Save should be pressed the way a user taps it, with the shared tap helper kept in one place only.

This file holds the drag helper and a `tap(view)` helper. `tap` finds the view's middle in window coordinates and sends ACTION_DOWN and ACTION_UP to `view.rootView`, so the touch reaches whichever view takes touches at that point. It then idles the main looper. `PressureAddActivity.save()` in the measurement test does not use it. It calls `requestRectangleOnScreen`, asserts `getGlobalVisibleRect`, then `performClick`, which skips touch dispatch entirely. I want `save()` to idle briefly for the scroll and then call `tap` on `paSave`, and I can drop the `Rect` import there.

Once the test relies on `tap`, it should live in one place the tests can share, so I take it out of this file. I still need to check that exactly one `tap` definition stays reachable from the measurement test and from any other callers, and that `SystemClock`, `ShadowLooper` and `View` are still used here. If they are not, I drop those imports. The test should fail if Save is not the view under the tapped point, for example when it has not scrolled into view.